Search results in the reader show a chapter title and a text snippet, but not the page the match is on. Readers cannot tell where a hit sits in the book before jumping to it. Each result row should also show its page number, taken from the publication's positions, whenever one is known.

When SearchViewModel builds its index, it loops over publication.readingOrder and gives every resource a Locator with only progression = 0.0. No position is set, so the result adapter has nothing to display as a page. The adapter is getting a pageNumberText that formats locations.position with elpr_page_format and leaves it blank when the value is null. The view model therefore has to fill that position in. Readium's positionsByReadingOrder() returns one list of position locators per reading-order item. I walk the reading order with withIndex and take the first position of the matching list. That is the position where the resource starts, which fits the progression of 0.0 already in use.

For now every hit in a resource shares that starting position. A finer page per match would mean mapping the snippet offset into that list, and I'm leaving that for later. Some publications may have no positions, or a shorter list. I use getOrNull and firstOrNull so a missing entry becomes a null position, and the row simply shows no page. A test should check that a hit in, say, the second resource carries that resource's first position, and that a publication without positions still returns results.